On devices running SDK 12 through 18, returning to the single video player while it is in fullscreen mode does not actually hide the system bars. The status and navigation bars stay visible over the video. When the player resumes in fullscreen, those bars should be hidden on these older versions too, as they already are on newer ones.

When the player is in FULLSCREEN mode on resume, the code gets the top activity's decor view and sets its system UI visibility according to the SDK version. For SDK 19 and later it uses immersive sticky flags. For SDK above 11 and below 19 it passes View.GONE. That is a view visibility constant, not a system UI flag, so it does not reliably request hiding anything. The bars therefore stay visible on those versions, and the comment repeats the same misunderstanding.

The fix for that branch is to pass the real flags, SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN. I can't use the immersive flags there because they arrive at SDK 19. I'll update the comment so it describes what the code now does. The SDK 19+ branch, the null-decor-view early return and the SDK 11-or-lower no-op stay as they are. On these versions, a touch will probably bring the navigation bar back, since there is no sticky mode. A test on an emulator at SDK 16–18 should resume the activity in fullscreen and check that both flags are set on the decor view.